In WidgetsAssembly, the `recipe`-tagged WidgetRecipe binding and the WidgetConfigHolder binding pull WidgetCollectionConfigurationStore straight from the local resolver. They should obtain the store through FeatureKit, the same path the shared widget-collection bindings in app.modules3 use, so every lookup of the store is consistent. What each binding builds must not change, including the "not applied yet" failure.

Today the WidgetRecipe factory calls `WidgetRecipe(resolve())`, and the WidgetConfigHolder factory calls `resolve<WidgetCollectionConfigurationStore>()` and wraps `config.value` in `requireNotNull` with the message "The widget collection recipe is not applied yet". Both bypass FeatureKit. WidgetCollectionBinding and WidgetRegistrationBinding in app.modules3 already route the lookup through `FeatureKit.resolveWith`, but they currently resolve WidgetCollectionConfigurationHolder. So I first point both at WidgetCollectionConfigurationStore, then have the two factories build through them. I could call `FeatureKit.resolveWith` inline, but reusing the existing binding classes keeps one place that decides how the store is resolved.

The helpers are typed loosely as `(Any) -> Any` and `(Any, Any) -> Any`. That means casts are needed in two places: the store inside each lambda, and the results back to WidgetRecipe and WidgetConfigHolder; the call itself passes `this` and `it` as resolver and params without a cast. Both helpers drop the incoming params and pass a fresh ParamsHolder. That looks fine here, since the old `resolve()` calls passed nothing either, but it is worth a look. Tests should check two things: the recipe provider yields a WidgetRecipe built on the resolved store, and resolving WidgetConfigHolder before the recipe is applied still fails with the same message.